The home screen has fallen out of step with the shared data layer. The preferences manager, the hot-recommend and slide models, and the pull-refresh view now expose renamed accessors and callbacks, and the other activities already use those names. Separately, the list footer is backwards: when more recommended threads remain it says there is nothing more, and when everything is loaded it offers to load more. The home screen should build against the current layer, keep avatar, tag, login and click-through working, and show the correct footer state.

Right now HomeActivity reads the avatar with getAvatarUrl, the user id with getUserId, the hot-recommend tag with getTag, and the click target with getValue. It also implements the slide callback as onSlideItemClick. ShopDetailActivity, ShopHomeActivity and SectionActivity are moving to getUid, getUserHead and onSlideClick, so the home screen has to use the same names or it stops matching the shared classes it depends on. I want the behaviour to stay the same: the avatar still refreshes on every resume, the user id is still re-read on each posting tap, and the slide index still points into slideItems.

The footer is a real bug, not just a rename. In both the recommend-list callback and the offset-based callback, the branch where recommendTotal > recommendThreads.size() (or offset > list.size()) sets hasMore = true but then calls showNoMore. The else branch sets hasMore = false and calls showLoadMore. So the flag is right and the visible footer contradicts it. I'll make each branch show the footer that matches its flag: load-more when more remain, and the no-more-data state otherwise. While doing that I'll move to the view's current name, showNoMoreData. Both callbacks still end the header and footer refresh afterwards, whichever gesture started the load.

Each rename needs a careful mapping. The tag badge text moves from getTag to getIntro. The spans depend on the padded length of count, so whatever the new field returns still gets one space on each side, and the title spans start after it. For the hot-recommend click, the thread and url branches both switch from getValue to getId. For "thread" that is clearly the tid. For "url" the value is passed as pushMessage to WebViewActivity, so I should check that getId really carries the link for url items in the new model and not a numeric id. If it doesn't, that branch would open a bad page.

I'm not adding any compatibility shims, such as keeping the old accessor names as aliases on the manager and models. The other activities are already on the new names, and two sets of accessors would drift apart. Callers should follow the layer.

There are edge cases to check. openPosting still sends the user to LoginActivity only when mUserId == null. ShopDetailActivity uses CommonUtils.isEmpty instead, so whether getUid returns null or an empty string after logout needs a look. The avatar call passes R.drawable.common_default_head as the fallback, so an empty head URL should still show the default. The recommend-footer comparison is strict, so a total equal to the loaded count lands in the no-more branch.

A test should pin down the footer states. With a total of 45 and 20 loaded, hasMore should be true and the load-more footer visible. With the total equal to the loaded size, hasMore should be false and the no-more-data footer visible. The offset path needs the same two checks. Beyond that, a slide tap should reach onSlideClick and open the right tid. A thread-type hot item should pass its id as tid. The personal avatar should pick up a changed head URL after resume. A tap on the posting entry with no stored uid should open the login screen.